Two photo-slider tests on the home page begin with the same four lines. Each starts the app, waits for it to settle, finds the sections list and its adapter, and looks up the position of the photo slider section. Because this setup is copied, a change to how the slider is reached has to be made twice, and the two copies can drift apart. I want a single shared way for these tests to reach the photo slider, with no change to what the tests check.

Today `aPhotoSliderRowBoundToAnotherSliderShowsItsSlides` and `aTouchedPhotoSliderSkipsItsNextTurn` each create `AppRun()`, call `app.idle(5)`, call `sectionsList()` for the list and the `HomePageSectionAdapter`, and then run `indexOfFirst` on `adapter.sections` to find the section whose path is `HomePageModel.ComponentType.PhotosSlider`. The first test uses the list, the adapter and the position. The second uses only the list and the position. I'll move the whole sequence into one private helper next to `sectionsList()` that returns a Triple of list, adapter and position. Both tests then destructure it, and the second one drops the adapter with an underscore. Other test classes are probably getting the same kind of start-up helper, which keeps the style consistent.

I considered moving only the position lookup into a helper, but starting the app is also part of what repeats, and the lookup means nothing before the app exists. A helper that does both reads as "start on the photo slider." The helper must still assign the `app` field, because `sectionsList()` and the later steps in each test read it. `indexOfFirst` returns -1 if no slider section exists, and I'll leave that as it is because the helper should behave exactly like the old inline code. The helper needs no new test of its own. What matters is that both tests keep passing with their assertions unchanged.